When a post has a YouTube link, its crawl card in the timeline or post details shows no player. Tapping the video card or the link card does nothing, so the linked page never opens. The card should set up the YouTube player for the video, and a tap on either card should open the crawled address.

CrawlClickListener today only implements Function1. It wraps a PostActionListener and forwards a String profile id to onProfileClick, which is the mention-click role. LFCrawlView wants to set it as a View click listener on the video card, passing the card's listener, the CrawlData, and 0 or 1 to say which card was tapped. That call has been commented out, so a tap goes nowhere. PostViewHolder's bindData lambda, which calls actions.openTab, is disabled the same way. I could write a separate listener class instead. But LFCrawlView already builds CrawlClickListener with exactly these three arguments, so I'll extend the existing class.

I'll make it implement View.OnClickListener too. I'll add a constructor that takes a Function1 and a CrawlData and sets f$0 to null. The old constructor leaves the new fields null. onClick just invokes the card listener with the crawl data. A listener built one way and used the other way would fail, so each constructor has to stay with its own role.

I'll also re-enable the YouTube player wiring in LFCrawlView, with a YouTubeListener that stores the player and cues the video. In PostViewHolder the lambda should call openTab(it.url).

A test should open a post with a YouTube link from the feed. It should check that the player is set up in the card's container, and that tapping the card opens the video's address.